The mission window opens as an empty frame with only a close button. Players cannot see which missions exist, what each one needs, what it pays, or whether it is finished or already paid out. The window should list missions by kind (daily, cumulative and achievement-style), with a tab for each kind. Each row should show the mission's name, its condition, its award and its current state, and the window should show how many missions of the selected kind are done. Tapping a mission should open its details, where the award is claimed.

Right now the window only sets up its rect and a close rect. It draws the common background frame and the big close button, and a tap on that button returns to the previous UI. init(tab) ignores its argument, and autoScroll and doScroll do nothing. So whatever opens the window with a tab gets a blank panel. The mission data is probably already in the DataPool: mMissionList holds the mission definitions and mMyMissionDoneList holds the player's progress. The window just never reads either one.

I plan to follow the pattern I am using for the message, friend and ranking windows. A row of tab rects sits across the top, a ScrollControl_Y holds the list below it, and a filtered ArrayList holds whatever the scroll control pages over. A tab is a mission kind. I can filter mMissionList by mMissionStyle equal to the tab index, so I don't need a separate list per kind. I am raising the window height from 400 to 420 to leave room for the tabs plus four 70-pixel rows. setTab clamps the index into the tab range, because init can receive any integer from a caller. It rebuilds the list and resets the scroll position and any fling, so switching tabs never leaves the list half-scrolled.

A mission's state comes from looking up its ID in mMyMissionDoneList. No entry means "in progress". Any stored state outside 0 to DataPool.MISSIONSTATE_REWARDED also collapses to 0, so the STATENAME and STATECOLOR lookups cannot go out of bounds. Those tables have three entries, which assumes MISSIONSTATE_DONE is 1 and MISSIONSTATE_REWARDED is 2. I need to check those constants before relying on that.

I am making getUserMission and getState package-level statics that take the Game. The detail window probably needs the same lookup to decide whether the claim button is live, and sharing it keeps the two windows from disagreeing. The window does not claim the award itself; a tap on a row goes to mBaseUI.toWndMissionDetail with the mission ID. Close is still checked first, then the tabs, then the list index, which I bound-check against mShowList. The "done" counter counts every mission whose state is not 0, so missions already paid out still count as completed.

For drawing, I clip to the scroll control's show rect and skip rows fully outside it. I restore the clip to the window before drawing the close button. Scroll input arrives in screen coordinates, so I shift it by mUIRect.left and mUIRect.top before passing it to the scroll control, the same way the touch handler does. destroy releases the scroll control and the list as well.

Other things must change too. BaseUI needs toWndMissionDetail(int), and Res needs mission_bookmark_png with at least three frames and mission_icon_png with two. I should check that Struct_Mission really has mMissionName, mCompleteStr, mAwardStr and mMissionStyle, and that the style values match the tab order.

Tests should cover these points:
- init with an out-of-range tab lands on the nearest valid tab.
- Each tab lists only its own style.
- A mission with no user record, or with a bogus state, shows as in progress.
- The done count includes rewarded missions.
- A tap below the last row does nothing.
- Scrolling works after the window offset is applied.